In `onWaked`, the local variable that holds the application context is named `mContext`. That prefix usually marks a member field, so readers can mistake this local for instance state. Give it a name that says what it is. Behaviour must stay exactly the same.

Right now `onWaked` calls `context.getApplicationContext()` and stores the result in a final local called `mContext`. It then checks whether `CommonUtils.isCanRunService` allows `SocketClientService` to run. If so, it tests `mContext instanceof Application`, optionally sets the push receiver, and casts the local to `Application` for `initPushSDK`. The `m` prefix is the field convention, but this is a local. Someone reading the method could look for a field that doesn't exist, or miss which of `context` and `mContext` is the application-level one.

I'll rename it to `appContext`. That name separates it from the `context` parameter and says where it comes from. I'm not inlining the call, because the value is used twice, once for the instanceof check and once for the cast. The logging calls and the `isCanRunService` check still take the original `context`, and I'm leaving them alone so nothing else changes. This is a pure rename, so no new test is needed beyond confirming the class still compiles and the existing behaviour holds.